The fragment that shows a single tutorial page is called UIFragment. The name says nothing about what it does and is easy to mix up with other UI classes. Give it a name that states its purpose. The intro screen should build its tutorial pages exactly as it does now.

The class documented as "One tutorial page" inflates FragmentIntroBinding. It reads a serialized TutorialItem from the "item" argument and binds it. Its companion newInstance wraps the item in a bundle. The only problem is the name: UIFragment could be any fragment, and a reader has to open the file to learn it renders one tutorial page. I am renaming it to TutorialPageFragment and leaving the body, the argument key and the deprecation suppression untouched. Any change in behaviour would make a simple rename harder to review.

IntroFragment builds one page per entry in SettingsManager's user config tutorial list through newInstance, so that call site has to follow. The other call sites, and any manifest or navigation references to the old name, probably need a check. Since I'm in IntroFragment anyway, I'll swap the bare 48 passed to applyWindowInsets for Gravity.TOP, which has the same value. A test should confirm that newInstance still yields a page showing the given item.